Taking a POI photo with the camera does not work. A camera that has no output file returns only a thumbnail and no image URI, so the photo never becomes the POI's icon. A camera shot should be saved as the icon, scaled the same way as a picked and cropped image.

Both photo buttons launch with PICK_IMAGE, and the PICK_IMAGE branch of onActivityResult calls data.getData() and treats the result as the image to send through a "com.android.camera.action.CROP" activity. A gallery pick supplies that URI. A camera started without an output file supplies none: it puts a small Bitmap in the "data" extra. So selectedImageUri is null and the later steps have no image to work with. The comment at onClick will also be wrong once both sources are no longer handled the same way.

Cropping a thumbnail adds nothing, so when the URI is null I call onActivityResult again with CROP_IMAGE and the same intent, then break. This probably works because the CROP_IMAGE path already reads the bitmap from the "data" extra; I still need to confirm that. The branch reuses the existing fitting and saving instead of repeating them for the camera case. I also rewrite the onClick comment to describe the fallback. A test should return a 160×120 thumbnail with no URI, save the POI, and check that the stored icon is a .jpg decoded at 200×150.